Several view models and listeners start their background work through a call to `kotlinx.coroutines.a.o` with a null argument and a trailing magic number `2`. That form is hard to read, and its meaning is unclear. Each launch should instead be written as a readable, standard coroutine launch on the IO dispatcher. The behaviour must stay the same.

In `getStoreBanners`, the `loadingState` is set to `runningState` first. Then `kotlinx.coroutines.a.o` is called with the view model scope, `Dispatchers.getIO()`, a null, the `StoreBannerViewModel$getStoreBanners$1` block, and `2`. I read the null plus `2` as a default-arguments mask, where bit 2 marks the start mode as defaulted. That would make the call equal to a plain `launch` with the default start, but this is an inference and I should confirm it. I will replace it with `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly instead of keeping the opaque mask. The existing comment says the running state must be set before the block runs. I keep that order unchanged.

The same pattern appears in the banner delete listener, the payments view models, the notes and terms view models, the rank listeners, and the coupon delete listener. All of them get the same rewrite and the same two imports. A test should check that `loadingState` reads `runningState` before the coroutine body emits anything. It should also check that each method still returns at once while its block runs on IO.